Picking a city for an advert currently goes through a generated lambda class, AddAdvertViewModel$updateStateCityAdvert$1, handed to the view model's cryptic f method. That ties the listener to compiler-internal names. Selecting a city should update the advert's city through the view model's own public API.

Today, when the target is an AddAdvertFragment, CityItemClickListener reads the city string at the clicked position. It then wraps that string in an AddAdvertViewModel$updateStateCityAdvert$1 and passes the result to model.f. This depends on a synthetic class name and an unclear method. It breaks as soon as the view model's internals move. The sibling listeners for group, country, province and media results are being moved to named view-model methods like updateStateGroupAdvert and updateStateCountryAdvert, so the city case should follow the same pattern.

My plan is to call fragment.getViewModel().updateStateCityAdvert(city) directly and drop that import. The AddUserInfo and EditUserInfo branches still use their own $1 classes. I'll leave those for now and look at them separately. The local model variable becomes unused but harmless. A test should check that clicking a position stores exactly that item's city string in the advert state.